The tests for the Tweet screen start it from an Intent built by hand, with a message made by calling the post-formatting helper directly on a match set up in the test. That only proves the screen works with whatever the test chose to send. It never checks what the leg-won dialog really sends, or what becomes of the match once the user leaves it to tweet and then comes back. I want the tests to reach the Tweet screen through an actual match: win a leg, press Tweet in the dialog, post the tweet, and return. The match should then be in the next leg, with no leftover dialog able to advance it a second time.

At present the setup in TwitterActivityTest builds a MatchInfo with players Anna and Ben, wraps it in a MatchLegs, starts play, and fills a Bundle with player "Anna" and score 40. It passes all of that to Posts.legComplete with Posts.TWITTER and stores the result in the message field. tweet() then builds its own Intent to TwitterActivity, sets FLAG_ACTIVITY_SINGLE_TOP, puts the message extra on it, and sets up the activity. So the test mirrors what the dialog is assumed to do, but never runs the dialog. If the dialog changed its flags, its extra key or its text, these tests would still pass.

I would rather drive the real flow. A MatchScreens helper probably already exists for the other match tests; it exposes play, visit, row, text, idle, a match activity field and its controller. Holding one instance as a field means tweet() can start a match with play(1, 0, 0, 0), checkout with visit("T20", "1", "D20"), and find the tweet button (R.id.tweetButton) in ShadowDialog.getLatestDialog() and click it. I take the Intent from shadowOf(m.match).getNextStartedActivity() rather than building one. The hand-built Intent set FLAG_ACTIVITY_SINGLE_TOP, so I assert that the real Intent's flags equal exactly that. I read the message extra into the message field so the later posting assertions still compare against what was actually sent. A loose check that it contains "Game, shot and the leg Ann" keeps the test from silently accepting an empty or wrong message. With this in place the MatchInfo, Match, MatchLegs, Player, Posts and Bundle imports all become unused and can go. The setup code that built the message goes too.

To be realistic about lifecycle, the match activity should be paused and stopped before TwitterActivity is built, just as it would be when another screen comes to the front. That matters for what follows. The interesting question is what happens when the user returns from the Tweet screen: the match restarts and resumes, and the leg-won dialog must not still be sitting there, able to advance the match to another leg.

So in the successful-posting test, after the existing checks on token, tokenSecret and the "Tweet posted" toast, I restart and resume the match controller and call MatchScreens.idle() to flush the main looper. Then I assert that the latest dialog is no longer showing. I also check that the first player's row shows "1" leg and "101" points, and that the current-player text reads "BOB to throw". The 101 follows from the starting score play sets up, and BOB from who throws next in the new leg. I still need to confirm both against how MatchScreens configures the match. They are exactly what shows the leg moved on once and only once.

That needs assertFalse and org.robolectric.shadows.ShadowDialog imported. Because every test calls tweet(), each test now plays a short match first. That is slower but fine. One edge case is that getLatestDialog is global state, so the check after resume relies on no other dialog having appeared since. The Tweet screen probably shows none on the success path, but that is worth a look.

If the return-to-match assertions fail, the fix belongs in the match activity or its dialog handling, not in this test. I leave the test stating the wanted behaviour: one leg advanced, no dialog left to advance it again.